The framework's startup and shutdown code configures its image loader by reaching into the loader's internal fields and rewriting most of the configuration builder's defaulting logic by hand: executors, disk and memory caches, downloader, decoder. It also tears the loader down by hand on release. This is fragile, depends on internals and hard ordering rules, and is difficult to maintain. I want the standard image loader library used through its public API, with the same behaviour: disk and memory caching, RGB_565 bitmaps, exact scaling, a 50 MB disk cache, and a full shutdown on release that requires a fresh init before further use.

Right now init builds DisplayImageOptions.Builder by assigning its fields directly. It turns on cacheOnDisk and cacheInMemory, writes RGB_565 into decodingOptions.inPreferredConfig behind a null check on a constant, and picks ImageScaleType.e. It then fills an ImageLoaderConfiguration.Builder the same way, and in doing so rewrites the builder's own defaulting. It creates both task executors and flags custom ones. It builds a disk cache with HashCodeFileNameGenerator from a diskCacheSize that must already be set. It sizes an LruMemoryCache at one eighth of the heap class, wraps it in FuzzyKeyMemoryCache when asked, and supplies BaseImageDownloader, BaseImageDecoder and default options. On release it shuts down the non-custom executors, clears the engine's maps, calls diskCache.a(), and nulls engine and configuration.

The trouble is that all of this depends on builder and engine fields being reachable, and on order rules that only comments guard. The disk cache size has to come before createDiskCache, and the fuzzy-key wrapper has to come after the memory cache is chosen. Names like L.b, diskCache.a() and the constant e are unclear, so the code is hard to check. The published library's fluent builder and its build() already do this defaulting, and ImageLoader.destroy() covers the teardown. I plan to call those instead.

One alternative is to keep the in-tree copy and just call its build(), since the code already has a Builder. But moving to the com.nostra13 package removes the need to keep a private copy of a library in step with the code that uses it. It probably means the in-tree package can go away. I still need to look at whether anything else imports it, and confirm the dependency is declared in the build. The scale type also needs care. I am choosing ImageScaleType.EXACTLY and should confirm it matches what e stood for.

On edge cases: diskCacheSize(int) takes an int, and 52428800 fits. The ordering worries go away because build() applies settings itself. Memory cache sizing and executor creation now fall to the library's defaults, which I expect to be close to the hand-written ones, but I should compare them. For release, I need to check what destroy() does when called before init or twice. The old code would have failed on a null engine there too, so I should not assume either version tolerates it.

The uuid block keeps its logic: store a uuid when the saved one is empty, and keep the saved one only when its MD5 matches a fresh one. The only change is that it calls DeviceUuid.getUuid in place of create, to follow the helper's name. That method has to exist with the same meaning, so I should check the utility. With the hand-written config gone, imports such as ActivityManager, Build, Context and ExecutorService may become unused and should be cleaned up if nothing else in the class uses them.

A test should check that after init, ImageLoader.getInstance().isInited() is true. It should also check that the default display options cache on disk and in memory, use RGB_565, and use EXACTLY. After release, isInited() should be false, and a second init should succeed. A separate test should pin that an empty stored uuid is replaced by a generated one.